The scene presenter code still casts values it reads from typed collections and maps: the scene map, the scene bean map, and the condition and task menu lists. Those casts add clutter, hide the real types, and cause redundant-cast warnings. The code should read cleanly and keep exactly the same behaviour. The same tidy-up applies across the related scene, MQTT and view-model code.

In getSceneBean, getLinkageType and the method that builds the default scene name, values from NewSceneManager's scene map, SceneDataModelManager's bean map, and mModel's condition and task menu lists are cast explicitly to Integer, SmartSceneBean, SceneCondition and SceneTask. The casts do nothing at runtime, and the compiler probably flags them as redundant. Dropping them only compiles if those accessors return generic types that already carry these element types, so I need to confirm each signature before editing. I am not adding new local variables or typed helpers. That would be more churn, and the declared types already say what is needed.

Behaviour has to stay the same. The null check on systemType still works because the map value is an Integer and is unboxed only after the check. The bean null check in getLinkageType stays as it is. The get(0) calls keep whatever guard comes before them. The sibling presenters, SceneListModel, MqttSignUtils, ModeChangeActivity and ViewModeFactoryUtil get the same treatment, along with a now-unused SceneCondition import. No new test is needed. A clean build without the warnings, plus the existing scene flows (system type lookup, linkage type, auto-generated name), should cover it.